The Robolectric screen tests lean on a spread of helpers that have grown in odd places. Signing in and launch-intent capture sit in a login-package `Screens` class, fragment hosting and row lookup sit in a main-package `FragmentHost`, and the stub server is reached through `AppTestRunner`. Every test imports a different mix and repeats `TextView` casts and looper idling, so the tests are noisy and new ones are easy to write wrong. I want one shared set of screen helpers at the top test package, session concerns kept with the stub session, and the existing tests moved over with their behaviour kept the same.

Today a test like the material/video one starts with `Screens.signIn`, hosts `MineFragment` through `FragmentHost.show`, and finds rows with `FragmentHost.row`. It reads the next launched activity with `Screens.next(someActivity)`, which means passing whichever activity fired the intent: `mine.getActivity()`, `material`, `videos`. Text checks are written as `((TextView) ...).getText().toString()`, and the server URL comes from `AppTestRunner.server()`. Each test also imports from `ui.login`, and some from `ui.main`, for these helpers even when it has nothing to do with login or the main tab.

The root problem is that the helpers are grouped by where they were first needed, not by what they do. Signing in and talking to the stub server are session concerns. Hosting fragments, finding rows, reading text, awaiting toasts and capturing the next intent are screen concerns. I plan to put all the screen helpers in `com.app.lezan.Screens`: `show`, `row`, `next`, `text`, `click`, `awaitToast`, `awaitText` and `dialogView`. `signIn` and `server()` go on `StubSession`. The old `ui.login.Screens` and `FragmentHost` then have nothing left in them.

The choice I have to think about is `next()`. The old form took an activity, probably to read its shadow's next started activity. Dropping the argument means reading the application-level next started intent instead. In every flow here the previous screen is the only one launching anything, so that gives the same intent and removes a way to pass the wrong activity. One edge case: if two launches come from one step, the global queue gives them in order. That is fine for these tests, but the helper should consume the intent and not peek, so a second `next()` reads the following launch.

`text(View)` hides the `TextView` cast, so the video name and help category checks can take a plain view. For the same reason `ctlTop` no longer needs the `CustomTitleLayout` cast, since `findViewById` works on any view. I also switch `getView()` to `requireView()` so a missing view fails clearly and not with a null pointer. `awaitText` folds the await-then-assert pair used in the node test into one call, and `dialogView` covers the repeated `ShadowDialog.getLatestDialog().findViewById` calls.

Every test that imported the old helpers has to move: the message, node application and invite tests at least, and probably others I still need to check. While touching the message test I will stop depending on a hard-coded seeded notice and its count of 3. Instead I publish a notice through `StubSession.server().publishNotice` and count the list via `StubSession.api`. For that to work the publishing call has to exist on the stub server, and I still need to confirm the newest notice lands at row 0 as the test expects.

No new production behaviour is under test, so the proof is that the moved tests still pin the same outcomes. The material row opens a list of 4. Row 2 leads to `VideoListActivity` with 3 entries and "农场视频". The farm video plays and saves with the "视频保存成功" toast, giving a 16-byte file. The help list shows "新手指南". The node flow still ends in "我的代理：深圳市", and the unverified user is still routed to `RealNameAuthActivity`.